Several generated ViewBinding classes, including the radio feed holder binding in HomeRadioAdapter, look up their views through our own app.view2.ViewFinder helper instead of ButterKnife's own lookup helpers. The project binds views with ButterKnife, so keeping a parallel lookup helper means two code paths to maintain, and possibly two slightly different failure behaviours when a layout is missing a view. I want these bindings to rely only on ButterKnife's standard view lookup and casting. Every field should still bind to the same view ids with the same type and the same field description text.

Right now the constructor of HomeRadioAdapter$RadioFeedViewHolder_ViewBinding assigns ten holder fields. Seven use ViewFinder.findRequiredViewAsType, which takes the source view, the id, a description such as "field 'mThumbnailView'" and the expected class. The other three, mPaidLogo, mFeedMask and mTimeIv, use ViewFinder.findRequiredView without a class. The class comment says every lookup is required. The only dependency on app.view2 in this file is that one import.

ButterKnife's butterknife.internal.Utils has methods with the same names. From the other bindings I am touching, they also seem to take the same arguments in the same order. So the cleanest move is to swap the import and the receiver and leave every id, description string and target class untouched. I could instead keep ViewFinder as a thin delegate to Utils, or write plain findViewById calls with casts. A delegate keeps the extra helper alive, which is what I want to get rid of. Hand-written lookups would lose the field description that makes a missing-view failure easy to trace. I still need to check that Utils reports a missing view with an error that carries that description, the way the ViewFinder calls were meant to.

I am making the same swap in HotFeedViewHolder_ViewBinding, RecommendHolder_ViewBinding and AudioCallFragment_ViewBinding, plus the other bindings that still import ViewFinder. Those that use ClickGuard keep importing it, because only the lookup helper is changing. AudioCallFragment needs more care than the rest. It currently calls ViewFinder.findViewAsType, findView and castView, not the "required" variants. Moving it to Utils.findRequiredViewAsType, findRequiredView and castView makes those lookups strict. If that fragment's layout can lack one of those ids, it would now fail at bind time, so its layout probably needs a look. Once no binding imports ViewFinder, I can check whether anything else uses it before deciding whether to delete it.

The unbind path is not part of this, so the existing unbind behaviour in each binding is unaffected. The casts rely on the classes already passed in: ConstraintLayout, MeMeDraweeView, TextView and ImageView. A layout that declares a different widget type for one of these ids would fail in the typed lookup, just as the class argument intends.

A test should inflate the radio feed item layout and build the binding against a RadioFeedViewHolder. It should then assert that all ten fields are non-null and, for the typed ones, are instances of the expected classes. A second case should bind against a view tree missing one id, for example feed_mask, and check that the resulting error mentions "field 'mFeedMask'". Similar checks for AudioCallFragment would confirm that the now-required lookups succeed with its real layout.